The account progress-hiding and result tasks pass raw Android integers, such as 8 for hidden visibility and -1 for an OK result. They only make sense because comments explain them. Readers should be able to tell the intent from the code itself, without decoding magic numbers.

HideUnbindProgressTask checks whether the activity is a BindOhtersActivity or an UnBindPhoneActivity. In either case it sets the static QCBaseActivity.loadingStartTime to 0 and then calls progressLayout.setVisibility(8). A comment is the only thing that says 8 means View.GONE. The same pattern appears in HideBindProgressTask and ShowBindSuccessTask. UnbindSuccessTask calls setResult(-1), and RefreshResponseHandler uses a delay written as 220 + 30. I want to use the named framework constants: View.GONE here, and Activity.RESULT_OK in UnbindSuccessTask. The delay becomes a plain 250L.

The values are identical, so behaviour does not change. This is a readability fix, and that rules out adding local constants or helper methods. The comments that only decode numbers should lose that clause but keep the notes about the shared static timer. Each file except RefreshResponseHandler needs the android.view.View or android.app.Activity import. No test is really needed beyond checking that the build still compiles. If one is wanted, it should assert that progressLayout ends up GONE for both activity branches.